Samba files cannot be played through the SDK's local file server. A player handed a samba play URL gets an empty response, because the samba branch of the server does nothing with the request. The server should stream the requested SMB file to the player. The request names the domain and path, and may carry a password for the samba user configured for the SDK; without a password the share is read as a guest. A request missing the domain or path should be rejected, and a request for something that is not a file should get a not-found answer.

Today `FileServer.sambaFileHandle` has an empty body. The request falls through with whatever default response the HTTP layer builds, so no bytes ever reach the player. The WebDAV path has its own handler. The samba branch is the missing piece. The constructor also only creates the `LocalHttpServer`. I want the chosen address and port recorded in `IP` and `PORT` so that URL builders such as `SambaFileInfo.getPlayUrl` can point at the running server. That method probably reads those fields, but I still need to check it.

In the handler I parse the request URI with `Uri.parse` and read the domain, path and password query parameters under the existing key constants. If domain or path is missing, `checkNull` catches it and I answer 400. If the password is absent I use `NtlmPasswordAuthentication.ANONYMOUS`. Otherwise I build credentials from the domain, the `SAMBA_USERNAME` setting in `LibraryConfig` and the given password. Taking the user from config rather than from the query keeps the URL shape that `getPlayUrl` already produces. This assumes `LibraryConfig.initialize` has run before any request arrives, since `getInstance` throws otherwise. I open `smb://` plus domain plus path, which relies on the path starting with a slash. If `isFile()` is false, whether the target is a directory or missing, I answer 404. Otherwise I set an entity that streams the `SmbFile` as an octet stream. I use a dedicated `SmbFileEntity` rather than copying into memory, because media files can be large and players read them progressively.

A test against a real smbd on loopback should cover four cases. A guest request for an existing file returns its exact bytes. A request with the configured user's password works on a share that needs a login. A missing path gives 400, and a directory or absent file gives 404. Range requests are worth a separate look, depending on what the entity supports.